In the mask-drawing step of ShapeComponent, the local Paint passed to ImageEraseView.drawMasks is named paintOptional. The name suggests the paint may be left out, yet it is always built and used to draw the masks. Rename it so readers can tell its purpose without tracing the call.

Here is what the block does now. It scales and translates tmpCanvas to the masked portion of inputPortion. It then creates an anti-aliased Paint with stroke style, calls ImageEraseView.drawMasks with it along with bmpMasks and bmpRegion, and restores the canvas. The Paint variable is called paintOptional. That name hints the argument is optional or could be null, but here it is always created and always passed. It is the paint used for the masks, so I'll call it paintMask.

This is a pure rename inside a single local scope. The flags, the stroke style and the drawMasks arguments all stay exactly as they are. The variable's only uses are its creation, the setStyle call and the drawMasks call, so nothing else needs editing. Rendering does not change. A test of this path should get identical output before and after, and a normal build is enough to confirm it.